Three things in the web request helper misbehave. New announcements are missed whenever the server list is no bigger than the local one, for example when old announcements drop off the server as new ones arrive. Nothing gets saved and nobody is notified. The leaderboard fetch leaks its input stream if reading fails partway. The device IP lookup returns garbage: it turns an address's hash into a dotted string and may pick an IPv6 address. Announcements should be detected by content, the stream should always close, and the IP should be a real IPv4 address string.

Today the announcement sync compares counts. It loads `currentAnnouncements` from `DataHelper.AllAnnouncements()` and only enters the save-and-notify loop when the local size is smaller than the server size. If the server rotates out an old announcement and adds a new one, the counts match and the new one is ignored. The loop body already checks `contains` for each item, so I only need to change the guard to ask whether the local list lacks any server item, using `containsAll`. That relies on `Announcement.equals` comparing content. `contains` already depends on it, but I still need to check that `equals` is actually overridden. If it is not, every announcement will look new on every sync, which would cause repeated notifications. That is worth a test: a same-size list with one different item triggers exactly one save, and an identical list triggers none.

In the leaderboard fetch, `in.close()` only runs after a successful read loop. An exception from `readLine` jumps to the outer catch and leaves the stream open. Wrapping the read and the `returnVal` assignment in try/finally closes it on both paths, and the outer catch still produces "Leaderboard Unavailable". A test could feed a stream that throws mid-read and check that close was called.

For the IP, `Formatter.formatIpAddress(inetAddress.hashCode())` is wrong in two ways. It depends on the hash happening to equal the packed address, and it also receives IPv6 addresses, since the only filter is `isLoopbackAddress`. I'll restrict the filter to `Inet4Address` and use `getHostAddress()`, which gives a proper dotted string and lets me drop the `Formatter` import. I choose this over tweaking the hash-based formatting because `hashCode` is not a documented way to get the address bytes. The method still returns the first matching interface address, so the choice among several non-loopback IPv4 interfaces stays enumeration-dependent.